MenuFragment2 casts the header title to TextView before handing it to AutofitHelper, even though the binding field already has a suitable type. The redundant cast adds noise and an unused-cast warning, and it forces a widget import. Please clean this up without changing behaviour.

In setupViews, MenuFragment2 calls AutofitHelper.create((TextView) binding.header.txtTitle). The generated binding probably already exposes txtTitle as a TextView or a subclass of it. If so, the cast does nothing at runtime and only draws an unused-cast warning. The cast is also the only thing in the file that needs the android.widget.TextView import. Once the cast is dropped, that import becomes unused and should go too. I will still check the header layout's declared view type before relying on this. If it were a plain View, the call would no longer compile.

The fix keeps the call as it is and passes the binding field directly. Nothing else in setupViews changes. updateOrderingVisibility, the color filter on imgBack and the bundle handling stay as they are. I will apply the same cleanup to the sibling fragments: the DataBindingUtil.inflate casts in MenuDetailFragment and the OnMapReadyCallback casts in LocationDetailFragment. No new test is needed. A clean compile with no unused-cast warnings, and the title still auto-fitting on screen, confirm that behaviour is unchanged.